The add-item menu in the order cart shows raw internal keys such as "SERVICES" or "GIFTS" as row titles instead of the proper localized labels. Rows should show their readable titles, and the order tests need to find rows by the text users actually see.

In OrderItemsRecyclerAdapter, the `when (orderItemName)` block sets a localized title for each known category, for example `R.string.services_order_item_name` for "SERVICES". After the click listener is wired, though, `orderTitle.text` is set again to the raw `orderItemName`, so every localized title is overwritten. The raw name should only be a fallback, so I am moving that assignment into the `else` branch, where unknown items are also marked unavailable. Because views are recycled, I am also resetting the row background to white before the `when`, so a colour set for one row does not carry over to another.

Once the titles are correct, tests that tap rows by uppercase key text will no longer match. In OrdersTest, both flows call `clickRowWithText("SERVICES")` and need to use "Services", which is probably the value of the string resource. The same change applies across the other order, payment and tip tests for Gifts, Memberships, Specials, Products, Series and Tip. The tests then check that the visible title is what opens each category.